When many players are online, the invite-players menu breaks. It tries to list every online player, but it has more heads than slots and the last slot is needed for the back item. The menu should fill the inventory with as many players as fit, keep the final slot for the back button, and not fail.

In GameSettings_InvitePlayers, the loop walks over Bukkit.getOnlinePlayers(), skips the viewer, and places a head for each other player at index i. Nothing limits i. With enough players online it runs past the inventory size, or past the slot the back item needs. I want the smallest fix that matches how the menu is built: stop once i reaches inv.getSize()-1. Every slot before the last then holds a player, and the last slot is left for the back item. I prefer this to paging or sizing the inventory by player count, since both would change how the menu looks. Some online players simply won't be listed, which is fine for now.

For the test, I join 60 extra players, open game settings and click slot 16 to open the invite menu. The test then checks that slot 52 holds the head for "P52" and slot 53 holds BACK. That pins down both the cutoff point and that the back item survives.